The Router accessors have misleading names. The method that returns the router's version is called getAnalytics(), and the accessor and field holding the "account_id" value are called accountName. Callers such as the About screen and the event reporting read wrongly. The names should match what each value is, with no change in behaviour.

In Router, getAnalytics() just returns routerVersion, and the About dialog stores that result in gatewayVersion for display. Likewise, accountName is filled from "account_id" in RouterManager when routers are parsed and restored, and written back under that key when they are cached, and EventReporter and CspManager pass it along as the account or network id. I'm renaming getAnalytics to getRouterVersion, and accountName and getAccountName to accountId and getAccountId. I prefer that to adding well-named aliases next to the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so every reference has to move together. That covers the About fragment, the two EventReporter lookups, both CspManager network lookups, and all the RouterManager uses: parse, profile matching, save, restore and the add-router failure events. The JSON key "account_id" stays the same, so cached router data still loads. The Javadoc above getAccountId still says "account name" and probably needs updating. A test should check that getRouterVersion returns routerVersion and that accountId survives a save and restore.